Reusing one WSDL parser instance for several documents leaks state from one parse into the next. Separately, a type already known to be abstract can lose that status when its definition is read. Each parse should start clean, and abstractness, once established, should be kept.

The parser keeps a `links` collection as instance state, and `parse` never resets it. So when the same `WsdlParser` handles a second path, the links from the first document are still there and probably get resolved or applied against the new document. Clearing `links` at the start of `parse` makes each call independent. It happens before the stream is opened, so that even entries left by an earlier parse that failed partway are gone before the next document is read. Whether any other per-parse fields also need resetting still needs a look.

In `readType`, `abstractType` is overwritten by the `abstract` attribute of the element currently being read. If a `TypeDefinition` was already marked abstract, whether earlier in the parse or by another definition of the same type, reading an element without the attribute silently sets it back to false. Making the assignment an OR keeps the flag sticky. The trade-off is that nothing can clear it, which seems correct for XSD. Tests should parse two documents in a row on one parser and check that the second sees no links from the first. They should also check that a type marked abstract stays abstract after `readType` runs on an element that has no `abstract` attribute.